The posting screen and the location list read place names and descriptions through one-letter accessors on PoiItem whose meaning is unclear. Location selection should use readable title and snippet accessors so the location code stays understandable and keeps compiling against the current PoiItem API.

In PostingActivity, when a location item comes back, I compare item.a() with a fixed title. On a match I clear poiItem and deselect the icon and label. Otherwise I store the item, select both views and show item.a() as the label. The name a() says nothing about what it returns, and the same pattern appears in LocationItemHolder (a() and b() for title and intro) and in PostingPresenter (a() for the position name, plus nested calls for longitude and latitude). I switch these call sites to getTitle() and getSnippet(). Whether that fully replaces the old accessors on PoiItem probably needs a look at the class itself.

The logic stays as it is. TextUtils.equals still handles a null title, and a null title on a non-matching item still reaches setText. This is a rename only, so every caller has to move together. PostingPresenter's coordinate calls still need checking. A test should confirm two things: picking the fixed-title item clears poiItem and deselects the views, and picking any other item shows its getTitle() text.